When the component that uses ActionLambda for its draw-behind step has a url, it should show a rounded gradient outline around itself. Today nothing is drawn for that case: the lambda has no handling for that variant, so the highlight never appears. The outline should have corners of 22 dp and a stroke 3 dp wide. It should blend between a light warm yellow and a salmon-pink and fill the whole drawing area. When url is null, no outline should be drawn. The sizes should scale correctly with screen density.

ActionLambda is a single Function1 that dispatches on `variant`. The switch in invoke starts at case 1, the kiosk search-history handler, so variant 0 has no branch and reaches its drawBehind call with no drawing behaviour. The fix is a case 0 that casts the argument to DrawScope and checks it with checkParameterNotNull under the "$this$drawBehind" name. It then draws only when `url` is non-null. The url's content doesn't matter, only whether it is present.

Several DrawScope members take Dp or packed geometry values that Java can't call directly by name. Rather than working around that inline, I route the calls through small Kotlin helpers. DrawScopes.toPx converts 22 and 3 dp in the scope's own density. CornerRadiusUtil.of packs the radius the way Compose does. DrawScopes.drawRoundRectDefault unpacks everything and honours a default mask: 214 sets bits 2 and 4, so topLeft becomes Offset.Zero and the size covers the remaining area. The stroke style is built as AirportPackageLatestReservationResponse with mask 30, which keeps Stroke's default miter, cap and join, so only the width is explicit. The two colours, 4294956670 and 4294936696, go through `androidx.compose.ui.graphics.a_2.d`, whose exact role is unclear to me. They are boxed as `new ColorValue(...)` and handed to EmptySlot.gradientOf as a list. For that to compile, ColorValue has to change from an object into a class with a companion, keeping INIT_MARKER and the static helpers. colorOf also has to unwrap a ColorValue. I read IconHelper.INIT_MARKER only to force class loading.

A test should check that a non-null url produces a single rounded-rect stroke whose width and corner radius match 3 dp and 22 dp at the test density, and that it covers the full scope size from the origin. It should also check that a null url draws nothing and that the other variants behave as before.